Two bugs sit in the leader AP setup flow. Registering the admin user sends the console password as the literal text "%s" instead of the password the user chose, so console login fails afterwards. Deploying also picks gateway mode whenever a PPPoE password is set, while the prepare-and-deploy path decides by the PPPoE user name. Both paths should decide the same way.

In registerUser the parameter string ends with "consolePwd=%s", but that string never goes through String.format. Only the URL does, via String.format with serverAddress. So the device receives a literal "%s" as the console password. The simplest fix is to append loginPwd directly, the same way the password field already is. Wrapping params in String.format would also work, but it would make a '%' in the password a problem. I'm leaving the encoding of loginPwd as it is today, since the password field is handled the same way.

In deployLeaderAp the gateway branch depends on StringUtils.isNotEmpty(getPppoePwd()). The comment already admits that prepareAndDeploy decides by user name. I'll switch the check to getPppoeUserName() and rewrite the comment. The gateway branch sends pppoeUser from the user name, so checking the user name is the more sensible trigger. Edge case: a bean with a user name but no password now goes to gateway mode, and one with only a password does not. Tests should cover the consolePwd value in the request and mode selection for each of those two bean combinations.